The shared base class for the Zulrah fight tasks uses misleading names. Its tracker field is called `context` and described as a generic task context or state holder. Its helper `getState()` actually returns the current phase's node data. This makes the subclasses hard to read. The names should say what these things really are, so that a reader can follow how tasks use Zulrah's rotation without having to dig.

Today the abstract fight-task base keeps a ZulrahTracker in a field named `context`, with a comment calling it a task context or state holder. It also exposes `getState()`, which just returns `context.getPhase().getData()`, a NodeData for the current phase. `getPlayerLocation()` builds on that to get the stand tile relative to the tracker's expected location. `run` bails out when the client isn't in an instanced region or the tracker has no phase. "State" and "context" are vague words for this. In PrayerTask a local variable named `state` holds phase data, which reads as if some separate state machine existed. I'll rename the field to `tracker`, with a comment saying it follows Zulrah's rotation, and rename `getState()` to `getPhaseData()`. Behaviour stays identical.

Because the field is protected and the constructor parameter is named too, every subclass has to follow: DodgeMeleeTask, AttackZulrahTask, PrayerTask, GearSwapTask and MoveToSafespotTask. Each needs its constructor parameter, its super call and every `context.` access updated, and `getState()` callers switched over. While in those files I'll also tidy nearby locals such as `p` to `player` and PrayerTask's `state` to `phase`, and drop the unused `pos`. The overlay's `actual`/`expected` naming is confusing in the same way, so I'll rename those to anchor and stand names. The compiler will catch any missed reference. A quick check that each task still behaves the same in a phase is enough; no new test logic is needed.